The session model names the same things differently depending on where you look. The app session's start, last-activity and stop times, its "first session ever" flag, and the session argument of the app-started event are named inconsistently across the start, stop and create use cases and the Octopus session. I want one shared vocabulary for both session kinds, so that reading and changing session lifecycle code stops requiring a mental translation.

Right now StartAppSessionUseCase restarts a live session by copying it with fresh startedAt and updatedAt values and a null stoppedAt. The neighbours use different names. The app session is stopped through endAt, the Octopus session through endTime, and CreateAppSessionUseCase marks a first-ever session with showSplashOnConnecting where this use case says isNewSession. I'm settling on startTime, lastAliveTime and stopTime for the timestamps, and isFirstSession for the flag. That last name says what it means: it is true only when no session was stored at all. A stopped session still yields false, and the comment needs the new name too. SessionEvent.AppStarted takes its payload as session, which matches OctopusStopped. TrackerEvent.EnteringApp keeps appSession as is.

This is a rename only, so the logic should stay the same. A session that isn't stopped is reused with new times. Otherwise I build a fresh App that keeps the toggled translations, keeps the video keys with zeroed durations, and is muted by default. A null result still skips the event and the tracking. The model, the stop use cases, CreateAppSessionUseCase, and probably isStopped and any storage mapping all need updating together. Persisted or serialized field names still need a look. Tests should pin the restart path, the stopped-versus-absent isFirstSession split, and the emitted AppStarted payload.